The college feed misbehaves when server answers come back late or fail. If I tap collect/uncollect on a post and the list is replaced before the answer arrives, the update can land on whichever post now sits in that row instead of the one I tapped. If a refresh or a "load more" request fails, the pull-to-refresh spinner can keep spinning, and the page that failed may never be asked for again, so scrolling no longer loads more posts. The tapped post should be the one updated, failures should stop the spinner, and a failed page should load on a later scroll.

The adapter's like and collect callbacks currently look up `dataBeans.get(position)` and write into `holder` when the answer arrives. By then the list may have been replaced or the row reused, so the position and holder can belong to a different post. On the feed side, `NewCollegeView` returns silently on a blank body or a parse exception without finishing the refresh or the load-more. The branch is chosen from `PAGE_NUM` at response time, not at request time. So a failure can leave the `SwipeRefreshLayout` spinning, and the page counter can get out of step with what actually loaded.

The fix in the adapter and the view belongs with those files. In this test class I want tests that pin the behaviour down. For the collect case I sign in and collect item 105 through `system/collect/addCollect` with category 15, so a row is already collected. I open the feed and keep a reference to the bean at position 4. Then I tap the collect control, which is the parent of `tv_collection_number` in that row. Right away I call `setDataBeans` with a copy of `getDataBeansList().subList(1, 20)`, which shifts every post up by one. I wait until the captured bean's `getIfCollect()` is 0, which shows the answer reached the item that was tapped. Then I check that row 4, which now shows a different post, still reads "3". That proves the late answer didn't write into it. Keeping a reference to the bean rather than a position is what makes the test stable.

For failures I want both paths covered in one test: a refresh and a load-more. I point `Urls.BASEURL` at a bad path and call `setRefreshing(true)` then `onRefresh()` on the view, to mimic a pull-to-refresh. For the load-more I need a connection error rather than an error status. So I open a `ServerSocket` on port 0, read its port and close it, and use that closed port as the base URL before scrolling to position 19. Then I restore the real base URL. It must be restored even in spirit before any retry, otherwise the retry would also fail. The spinner must end up off, checked with `waitFor` and then `assertFalse`.

The retry part is the subtle one. A single scroll to 19 may not fire load-more again, because the list is already there. So inside the `waitFor` I scroll back to 0, idle the main looper, and scroll to 19 again, until the item count reaches 22. That count matches the existing pagination test. It only holds if the failed page is requested again rather than skipped. I also add an explicit `assertEquals(22, ...)` after the wait in the existing pagination test, so it states its outcome instead of relying on the wait alone.

I need imports for `SwipeRefreshLayout`, `NewCollegeAdapter`, `MyCreationBean`, `Urls`, `ArrayList` and `assertFalse`. Finding the swipe layout inside `NewCollegeView` uses a `first(view, type)` helper. I still need to check that it exists in the test base, and add it if not. Changing the static `Urls.BASEURL` leaks between tests, so every path in the test has to put the saved value back.